The list screens, this static "more" screen among them, are written against short, unclear type and method names (a base activity class, an action-bar call, a banner size constant, a divider decoration). It is hard to tell what each screen inherits from or configures. Each of these screens should read in terms of the standard AndroidX and Google Mobile Ads names. Behaviour must not change: up navigation in the action bar, the standard banner ad, and a vertical divider between rows. The screens should become easy to read and maintain without any change a user could see.

Today MoreActivity extends g8, enables the up button through o().A(true), passes d5.a as the banner size to kh, and adds a row separator with recyclerView.g(new m40(context)). The names say nothing about what they do. From how they are used, g8 is probably the AppCompat activity base, o() the support action bar, A(true) setDisplayHomeAsUpEnabled, d5.a AdSize.BANNER, g() addItemDecoration, and m40 a divider decoration. I am treating these mappings as inferences. The sibling list screens (fines, doubts, recalls) use the same pattern, and the other MoreActivity uses the same roles under different short names (s1, u().m(true), hp0.a, jr), so I am making the same substitution across all of them in one pass.

I am switching to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), AdSize.BANNER and addItemDecoration with DividerItemDecoration. The divider needs an explicit orientation, and I pass DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager. The m40 constructor took only a context, so I am assuming it defaulted to vertical; that is worth a glance. Other names stay as they are for now: kh, mt0, f32 and the ad-unit string resources. Their roles are less certain, and renaming them is a separate job.

getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so I am not adding a guard, but the activity_list theme still needs a look. The swipe view stays disabled and the adapter is still created inline. A test or manual check should confirm three things: the screen opens with the up arrow, a standard banner loads in adView, and a divider shows between rows.